Players in the Silent Lobby get revealed by accident. When one player leaves the Silent Lobby, they see everyone again and are shown to everyone, including people still in it. Likewise, anyone who turns "show players" back on sees Silent Lobby players. Silent Lobby players must stay invisible until they leave themselves, and players who hid everyone must stay hiding.

Today onSilentLeave calls p.showPlayer(all) and all.showPlayer(p) for every online player without conditions, and SpielerVerstecken.onAnzeigen does the same for p. Nothing records who is in the Silent Lobby or who has hidden all players, so these methods cannot tell whom to skip. When Bo leaves the lobby, Bo sees Cy again, and Cy sees Bo even though Cy is still in the lobby. I could read the state from the hotbar, since slot 3 and the stick in slot 1 differ by mode. But that ties visibility to item names and slots. It is cleaner to keep two player lists in Var, next to glow, ender and griefer. onSilentJoin and onVerstecken add the player, and the matching leave or show methods remove them first.

The show loops then skip players who are silent. onSilentLeave also skips showing anyone to p while p is still hiding, and skips showing p to viewers who are silent or hiding. onAnzeigen shows nobody while p is itself silent. Players who quit can stay in these lists, so the quit handling still needs a look. A test should join Alex, Bo and Cy (the last two with system.nick) and put Bo and Cy in the lobby. After Bo leaves, Bo should see Alex, and Cy should not be shown Bo. Alex toggling slot 1 twice should show Bo again.